The coin stats portfolio tab is hard to read and easy to break. Its lifecycle hooks carry short, meaningless names instead of the standard Fragment callbacks. The binding and one view model are typed as classes that do not match what they hold: the portfolio model is resolved as a fragment class. Koin and view lookups also go through an unclear helper. The tab should be written against the real AndroidX, Koin and view-binding APIs so that its behaviour is clear from the code. It should keep inflating, observing, loading and reporting the screen as it does now.

Today the fragment overrides methods named G, Q and M. G inflates the portfolio layout and binds about twenty views one by one through AppKoin.findChildViewById. Q wires the add-transaction button, observes the portfolio LiveData through `d` with the owner from `w()`, sets the adapter and triggers a load. M sets the field D to true and reports the COIN_STATS_PORTFOLIO screen. The binding field is typed FeatureSetting. The second view model lazy asks for ChartFragment, and the code then reads `portfolios` and calls `loadPortfolio` on it. getKoin returns AppKoin.koin(). None of these names tell a reader which framework contract they fulfil, and ChartFragment as a view model type is plainly the wrong class.

The root need is that the code should speak the platform's own vocabulary. I rename G, Q and M to onCreateView, onViewCreated and onResume. onCreateView gets the Bundle savedInstanceState parameter so its signature matches the Fragment callback. In onResume I replace the direct write to D with super.onResume(). That sets the same resumed state through the supported path, and I keep the analytics call after it. `w()` becomes getViewLifecycleOwner() and `d` becomes observe. I keep the view-lifecycle owner so observers still detach with the view and not with the fragment.

For dependencies, getKoin returns GlobalContext.INSTANCE.get(), and view lookups go through ViewBindings.findChildViewById. The view-model lazies are built with FragmentViewModelLazyKt.createViewModelLazy. I cast the result to ViewModelLazy because the fields are declared with that type. I keep the same j1_2 and FragmentOwnerProvider arguments and indices so the store, factory and extras sources do not move. The portfolio model is typed CoinHoldingsViewModel, and the binding becomes FragmentCoinStatsTabPortfolioBinding with the same constructor argument order, root passed twice as before. The Koin lazy that was called portfolioLazy is renamed navigator, which is probably what KoinServiceProvider index 4 hands out; its use sites need a check. The observer wrapper is FunctionObserver with the same index 15.

I could have left the bodies alone and only added comments mapping G to onCreateView and so on. But the signature mismatch means the framework contract is not expressed in the types at all, and the wrong view-model class would keep misleading readers. Replacing the names outright is the smaller long-term cost. The missingId chain in onCreateView keeps its order, so a layout missing, for example, divider still reports that id. profitLossContainer and totalProfitLossTitle are still checked for presence without being stored. The cast of the root to CoordinatorLayout stays.

The sibling fragments need the same sweep so the package stays consistent: the exchanges tab, the market coin list and the market container. In the exchanges tab, di.a_2 becomes KoinComponent, uf.d_2 becomes kotlin.Lazy, and `Intrinsics.h` becomes checkNotNullParameter. Imports move from `observers`, `appcore` and `app.ui2` to the new homes, and the binding classes move under the databinding package. Anything else that references FeatureSetting, ChartFragment as a view model, or the old portfolioLazy field has to follow, and I still need to search the project for those.

A test should launch the fragment in a scenario with a FenmeTixViewModel holding a coin, and check four things. The binding is set after creation. loadPortfolio on CoinHoldingsViewModel receives that coin. Tapping addTxBtn fires the click handler. Moving to resumed reports COIN_STATS_PORTFOLIO once per resume. A layout variant without one of the required ids should make inflation fail naming that id.